When the player's ad gate chooses Appodeal, the interstitial callback in use is not written for the player. The interstitial should show on the player screen as soon as it loads, and the chosen media should start once the ad is closed. The Appodeal path should behave like the other networks do at this gate, so users reliably reach their video after the ad.

In AdShowClickListener, the Appodeal branch registers AppodealInterstitialCallbacks built from playerAdController and mediaItem, then the dialog is dismissed right after the request starts, as in every branch. I want a callback set that belongs to the player gate. It keeps the PlayerAdController and the MediaItem, calls Appodeal.show on the controller's player with Appodeal.INTERSTITIAL when the interstitial loads, and calls playItem with the media when it closes. The other callbacks stay empty, so a failed load or a failed show leaves the media unplayed. I would rather have a dedicated class than reuse a generic Appodeal listener. The movie dialog path is also moving to its own Appodeal and Vungle listeners, and each screen needs its own owner type to show the ad on and to play from.

The listener also serves the source list. SourceOwner binds kind 0 with a row holder and a SourceOwner.SourceItem, so I import that nested type. A test should check that a load triggers a show on the player, and that a close calls playItem with the same MediaItem that was passed in.